The video page has nowhere to keep an in-place player or the video's frame size. The dispatch code that reloads a page's player after a rename or duration read, and that reads a video's dimensions, needs both on the page so it can work.

Today the video page keeps only `mDuration`, which holds the length in seconds and is read off the main thread, and `binding`. It holds no player reference and no frame size. The video plays only when it opens in the host's player screen through `startPlayback`. The dispatch paths, TaskRunner kind 16 and FactoryInvoker kind 21, probably reach for a player and a size on the fragment itself, so the page has to expose both. I will add a nullable media3 `Player` that stays null until some host attaches one. I won't invent an in-place player now, because nothing plays in place yet. The frame size will be a `val` `android.graphics.Point` that kind 21 fills in place, and it starts at 0 x 0.

The edge cases follow from those starting values. I still need to check that kind 16 skips the reload when `player` is null, and not just assume it does. Anything that reads `imageSize` before the file is read must not divide by zero or treat 0 x 0 as real. A test should pin down that a new page has a null player and a 0 x 0 size, that kind 21 leaves the size matching the file's frames, and that a rename with no player attached does nothing.